Several local variable names in the device family manager are misspelled: `familyetity`, `familylDisplayName` and `familylDebugName`. The same goes for the column parameter `columnBgin` in the SQL query runner. These typos make the code harder to read and to search. A reader also has to stop and wonder whether the odd spelling means something. The names should read correctly as "familyEntity", "familyDisplayName", "familyDebugName" and "columnName". Behaviour, signatures seen by callers, and existing comments about edge cases must stay exactly as they are.

In the family manager, `getPartNames` stores the family's debug name in a local called `familyetity`. It fills this local either from `displayFamilyNameToDebugNameCache` or from the first result of `mgr.getEntitiesWhere` on `display_name`. `getPreferredName` and `isUnknownFamily` each use a local `familylDisplayName`, with a stray "l". `getDebugNameFromDisplayName` uses `familylDebugName`. None of these spellings carries meaning. They are just typos, and they make it hard to grep for "familyDisplayName" or "familyEntity" across the class. The trouble is worse in `getDebugNameFromDisplayName`, where the parameter is already spelled correctly as `familyDisplayName` and sits next to the misspelled local.

The fix is a pure rename of these locals. I am not reworking the methods while I'm here. For example, I'm not dropping the redundant empty-string initialisers or changing the `get(0)` path that can throw `IndexOutOfBoundsException`. The comment on that `get(0)` path already says the exception escapes the `DeviceDBException` catch, and I'm leaving that as is. Mixing behaviour changes into a rename would make the change harder to review. Keeping it mechanical means each renamed line does exactly what it did before.

I need to check each rename for collisions within its scope. In `getDebugNameFromDisplayName` the new local is `familyDebugName`, and the parameter `familyDisplayName` is unchanged, so they stay distinct. In `getPreferredName` and `isUnknownFamily` the parameters are `familyAlias` and `familyName`. The new local `familyDisplayName` clashes with neither, and it is declared once per method. In `getPartNames` the new `familyEntity` sits next to `familyName` and `retlist`, which is fine. Every use of each local has to move together. That includes the null-and-empty check and the argument to `getRelatedEntities` in `getPartNames`, the cache `put` in `getPreferredName`, and both comparisons in the return of `isUnknownFamily`. If any occurrence is missed, the code won't compile, so the compiler will catch a miss.

The same kind of typo lives in `SQLQueryRunner.getQueryResults`, whose second parameter is `columnBgin`. I'll rename it to `columnName` everywhere in that method: both null checks and the `rows.getString` call. The method stays `synchronized`, and its signature keeps the same types and order. Java callers pass arguments by position, so renaming a parameter changes nothing for them. The `DeviceDBException` throws clause stays as it is.

None of the edge behaviour moves. A null `columnName` still adds the comma-separated header row, then one comma-joined line per result row. A non-null name still pulls that single column per row. `isUnknownFamily` still matches the unknown display name case-insensitively on the input but compares it case-sensitively in the return, treats the empty string as unknown, and accepts "None" case-insensitively. `getPreferredName` still caches the resolved name for any alias it sees, including unrecognised ones that fall back to the unknown family's display name.

Since this is a rename, the main check is that the code compiles and existing tests pass unchanged. If coverage is thin, I'd want tests that pin down the current behaviour. One would check that `getPartNames` returns an empty list when the family resolves to an empty entity name. Another would check that `isUnknownFamily` returns true for "" and for "none", and false for the unknown name in different case. A third would check that `getQueryResults` with a null column returns the header line first. These guard the rename without asserting anything new.